The shared modal screen forwards remote and keyboard keys to the main player, but the calls it makes do not match what each key means. The play/pause key, fast-forward, rewind, channel up/down, info, last-channel, guide, search, mute and the volume function keys each trigger an unrelated navigation. A few lifecycle and helper calls are also out of step with the names the player, the second modal and the webview screen use. The modal should send each key to the player action it stands for, the same way the second modal does, so remote control behaves the same on every screen.

Today `dispatchKeyEvent` in `ModalActivity` closes the modal and then calls a helper on `ActivityMain` whose name has nothing to do with the key. The play/pause branch, the one that sets result 1006, calls `goToMenu`. Fast-forward calls `goToAbout`, rewind calls `goToArchive`, and channel next and previous call `goToMovies` and `goToSeries`. Info calls `goToSettings`, the F4/229 branch calls `goToLive`, and mute calls `goToTimeshift`. Search on GRAVE/F3 calls `ActivitySearch.closeSearch` even though the key is meant to open search. F11/F12 go through `AndroidUtils.adjustVolume`. So the key mapping and the helper names have drifted apart.

The sibling `ModalActivity2` and `ActivityWebview` are switching to the broadcast-style helpers on `ActivityMain`: `playPauseBroadcast`, `showEpgSeekNextBroadcast`/`showEpgSeekPrevBroadcast`, `showEpgNextBroadcast`/`showEpgPrevBroadcast`, `showInfoChannelBroadcast`, `swapChannelsBroadcast`, `showEpgBroadcast` and `ActivitySearch.start`. I'll point every branch here at the same helpers so both modals behave alike. Mute becomes `muteBroadcast`. F11 and F12 become `AndroidUtils.sendKeyEvent(25)` and `sendKeyEvent(24)`, which inject the Android volume-down and volume-up key codes rather than calling a separate volume routine. I could keep the old helpers and re-point their bodies, but that leaves two vocabularies for the same actions. Matching the names the other screens already use is cheaper to maintain.

The lifecycle and helper calls need the same alignment. In `onCreate`, when `startPlayer` is set, I'll call `showTvInterfaceOvergroundBroadcast`, as the webview and second modal do. The unconditional `setupPlayer` call becomes `hidePlayerControlsBroadcast`. In the connection-state observer, the flag-3 refresh becomes `resetTvInterfaceBroadcast`, which matches the webview. The loading tint reads `ActivityMain.tintColorRes`, the field the webview's comment now names. The locale wrapper becomes `LocaleContextWrapper`. The missing-adapter dialog comes from `ConnectivityChecks.showNoAdapterDialog`, as in the webview. The background check in `onPause` uses `AndroidUtils.isOtherAppOnTop`. I probably need to confirm each of these exists with a compatible signature.

I will not change the control flow around these calls. Each branch keeps its `finish()` and its result codes: 1006 for play/pause, and 2003 for guide unless the activity is an `ActivityPoster`, which only finishes. Return values stay as they are. Seek returns false, channel next/prev and mute fall through to `super.dispatchKeyEvent`, and the rest return true. The receiver registration and its pairing with `onDestroy` also stay. So does the rule that `handler` is created before `initViews` runs.

Other code is affected. `ActivityMain` now calls `ModalActivity.closeBroadcast` where it called `closeActivity`. This class probably needs that static method, or a rename of the existing one, and that still needs a look. Any other callers of the old `ActivityMain` helpers and of `adjustVolume`, `isAppInBackground` and `LocaleWrapper` need checking too. The string `team.halvatv.android.stb.atvcenter.daily.search_finish` is unchanged here and in `ModalActivity2`.

A test should dispatch each listed key to a concrete subclass and check four things: the modal finishes, the matching broadcast helper runs, the result code is 1006 or 2003 where expected, and the return value matches the current branch. It should cover the `ActivityPoster` guide case and F11/F12 sending key codes 25 and 24. A second test should check that `onCreate` triggers the overground broadcast only when `startPlayer` is true, and always hides player controls.